The undo storage API is being renamed. Opening an undoable edit is now called createEdit instead of beginTransaction, and marking it failed is now rollback instead of fail. Every caller, including the slider background color action, must use the new names so the project builds again and undo keeps working as before.

Right now the slider background color action opens its undo entry by calling beginTransaction(editName, false) on the manipulator's storage. It then recolors the manipulator and the slider panels (the range bar, the footer panel and others) inside a try block. If anything throws, it calls fail(exception, editName) and returns, and the finally block always ends the transaction. The storage API now uses new names, so this class, its sibling color actions and the text tools have to switch to createEdit and rollback, while the validator, the importer and the table and time controls only have to switch to createEdit. This is a plain rename. The arguments, the false flag, the early return and the finally-based end all stay the same, and I keep the existing signatures instead of adding adapters.

Some comments still say fail(). Those should probably be updated, and I also need to check callers elsewhere that I haven't gone through yet. A test should confirm two things. First, a successful color change produces one undo entry with the localized name. Second, an exception leads to rollback and the transaction still gets ended.